The reader search presenter is called SearchPresenter2, right next to SearchPresenter. The name says nothing about what it does, and it invites people to mix the two up. It should get a name that says it drives search inside the reader. Wiring and behaviour stay exactly the same.

Today AppModule.provideSearchController takes a SearchPresenter2 and hands it back as the SearchController. SearchServiceFactory holds a Provider<SearchPresenter2> and passes one into provideSearchController. AppComponent builds the presenter directly in getSearchController with new SearchPresenter2(detailInteractorProvider.get()). The class implements PresenterLifecycle and SearchController, and it takes a DetailInteractor. That marks it as the reader-side search controller, unlike SearchPresenter, which AppModule also imports. I am renaming it to ReaderSearchPresenter and not merging it into SearchPresenter, because the two do different jobs and merging would change behaviour.

This is a pure rename. The class and its constructor change name, and every reference has to follow: the import and parameter type in AppModule, the import, provider field and static method parameter in SearchServiceFactory, and the import and constructor call in AppComponent. No logic changes. A compile plus a check that search in the reader still resolves a working SearchController is enough. I should also grep for any leftover SearchPresenter2 references elsewhere, such as tests or resources.